The tag search callback for the story tags screen is still wired to the old tag-suggestion fetcher and the old activity validity check, both of which are being replaced. It needs to follow the renamed fetcher and the unified activity-state check so it builds and keeps dropping late results once the activity is gone.

TagSearchCallback implements the Callback of the old TagSuggestionFetcher in the create manager package. In both onNoSuggestions and onSuggestions it first calls callback.activity.isActivityValid() and returns early when that fails, because results arrive after the activity may have been torn down. The fetcher now lives in the publishing package as TagSuggestionsFetcher, and the tags activity already imports it from there. Across the related callbacks (TagsCallback, StoryResultListener, the story info tasks), the ad hoc isActive/isActivityValid checks are being replaced by one isActivityStateValid check.

So I change the import and the implemented interface to TagSuggestionsFetcher.Callback and swap both guards to isActivityStateValid(). That keeps one meaning of "activity is still usable" everywhere rather than a separate one here. The method signatures onNoSuggestions(String) and onSuggestions(String, List<String>) probably stay the same on the new interface, but that needs a check. A test should confirm that both callbacks do nothing once the activity state is invalid and still fill the suggestion list while it is valid.